Several comments in the validation helper describe code that is not there. One names a tag-applying function that the city spinner does not call. Others say the autocomplete fields set their type with a literal and that no constant exists, yet AUTOCOMPLETETEXT is used. Readers who trust these comments get the wrong idea. The comments should match what the code does, and the code itself should stay as it is.

The city spinner block calls UiHelper.setInputTypeCollectionIdTag(state, SPINNER, true, "city"). The comment above it says applyTaggedRules is the function that takes the tag string. Anyone searching for that name finds nothing, so I will name the real method and keep the note that the tag is the same "city" key used for customFieldsValidationMap. The co-applicant office landmark field and mortgagePropertyAddress2 both call setFieldType(AUTOCOMPLETETEXT). Their comments claim the type is a literal, and one says the class has no constant for it. Both claims are wrong. On the landmark field the comment says nothing else, so I will delete it. On the mortgage address I will keep the part that is true, that max 75 and min 1 are set directly.

I will fix the wording rather than change the code to fit it. The calls are correct and the companion ValidationHelper is getting the same kind of rename to setInputTypeCollectionIdTag, so the two helpers will read the same way. Behaviour stays the same, so there is nothing for a test to pin beyond the existing build. It is still worth searching this file for other comments that mention applyTaggedRules or "literal".